Looking up saved playback progress for an asset in the car browse list returns a nullable progress object. Callers have to handle a missing value. They want a plain duration, where an asset with no play-history entry simply reads as zero. That makes listing progress simpler and consistent.

Right now PlayableListProgress.invoke builds an AudioKey from assetId and returns playHistoryDataSource.getProgress(key). The result is typed as a nullable PlaybackProgress, and the doc says it may be null. Callers building car list items therefore need null checks and have to unwrap a progress object just to get an elapsed time. The wanted contract is that an id with no history entry reads as zero. So the return type should be a non-null kotlin.time.Duration, and the PlaybackProgress import goes away. I'd rather fix the type at the source than keep the nullable return and map null to zero in every caller.

This only compiles if getProgress on the play-history repository already yields a Duration, or is changed to, which still needs a look. Every caller of invoke also needs updating to drop its null handling. A test should check that an unknown assetId gives Duration.ZERO and that a stored entry comes back as the matching duration.